The Room database class for the recovered-messages feature is hard to read and maintain. It calls the SQLite and Room helpers through short, unclear names, which makes its schema logic hard to check. Its tables are named `RecoveryUser` and `MessageModel`, but the DAO queries are moving to `recoveryUser_table` and `message_table`. The database should use the readable Room and SQLite APIs, create, validate, track, clear and drop the tables under the new names, and declare schema version 12. Then the database and its DAOs agree on one schema and stored recovery data opens cleanly.

Right now `AppDB_Impl.createOpenHelper` returns a type called `h_2` and builds a `RoomOpenHelper` whose delegate overrides methods named `a` through `g`. Each takes a `g_2` database, and the class runs SQL through `E`, `j0` and `r0`. Schema checks go through `M0.e_2` and `M0.e_2.a_2`, and pre-migrate goes through `M0.b_2.b`. What these names mean is unclear from the code. I can only tell which is create, drop, onCreate, onOpen, pre-migrate, post-migrate and validate from what each body does. The delegate declares version 2. Create, validate, the invalidation tracker and `clearAllTables` all use the table names `RecoveryUser` and `MessageModel`.

There are two needs here. First, the DAO implementations are moving to `recoveryUser_table` and `message_table`. `RecoveryUserDaoImpl` already inserts into, deletes from and selects from `recoveryUser_table`, and its flow watches that name. If this class keeps creating `RecoveryUser`, every DAO query fails against a table that does not exist. The invalidation tracker would also never fire for the name the flow watches. Second, the unclear names make a schema-consistency class hard to review. The billing database and `InAppDaoImpl` are moving to the standard names at the same time, so this class should follow the same approach.

I am keeping the generated structure and renaming in place rather than rewriting the class. The delegate becomes `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` (calling `DBUtil.dropFtsSyncTriggers`), `onPostMigrate` and `onValidateSchema`. The database type becomes `SupportSQLiteDatabase`, with `execSQL`, `query` and `inTransaction`. Column and table checks use `TableInfo.Column`, `TableInfo` and `TableInfo.read`. The helper is built through `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)` and `config.sqliteOpenHelperFactory.create`. I will not change the column definitions. The CREATE statements and the expected `TableInfo` columns must still mirror each other, because validation fails on any mismatch. The new table name has to appear in four places: the CREATE statement, the `TableInfo` constructor, `TableInfo.read`, and the validation error text. It also has to appear in the drop, tracker and clear statements.

Edge cases. The version rises from 2 to 12, so an existing install at version 2 needs a migration path or a destructive fallback. That is set up on the builder elsewhere and still needs a look. `dropAllTables` will drop only the new names. On a destructive path from an old install, tables called `RecoveryUser` or `MessageModel` may be left behind, and I should check whether that matters. The identity hash written into `room_master_table` and the two hashes passed to `RoomOpenHelper` stay as they are. Because the schema text changes, those hashes still need a look. `clearAllTables` keeps its order: both deletes in one transaction, then the WAL checkpoint, then VACUUM only when `inTransaction()` is false.

Other places must match. `getRequiredTypeConverters` will call `getEmptyList()` on `RecoveryUserDaoImpl` and `MessageModelDaoImpl`, so both classes need that method. `MessageModelDaoImpl` must use `message_table` in all its queries, and its observed-table arrays must change with it. Any other code that queries these tables by raw name needs the same rename.

A test should open a fresh database and check three things. First, `recoveryUser_table` and `message_table` exist and `onValidateSchema` returns a valid result. Second, an insert through each DAO shows up in its flow. Third, `clearAllTables` empties both tables. A migration test should open a version-2 file and confirm the configured path to version 12 runs without a validation failure.